Coupon lists at checkout currently seem to show every user-coupon record on the server, not just the ones that belong to the signed-in player. Another player's coupons should never be offered when a player registers for a match, books courts or confirms a party appointment. Only the player's own coupons should appear, so that nobody can spend a discount they don't own.

In the match participation test, the seeded user-coupon records cp1 and cp2 carry no userId. They still show up today, which suggests the coupon lookup the fake server answers does not filter by owner. Once coupons are matched to the current user, those records would stop appearing and the test's coupon checks would fail. So the seed needs to mark the coupons as mine. I get my id the same way CoachManagerActivityTest already does, from the first "user" record after JobSupport.startServer(), and put it into each coupon's userId. I don't hard-code an id, because the server assigns it.

The same fix goes into the other tests that seed coupons: BookVenuesActivityTest, ConfirmPartyAppointmentActivityTest and TVBBScrollTwoActivityTest. The booking test also gets a third coupon, cp3, owned by u9. That pins down the exclusion case, because a foreign coupon must not be offered even when its venuesId matches. This match test doesn't need such a decoy, since the booking test already covers that. Its job is to keep the owner's two coupons selectable. The server-side filtering itself lives elsewhere and still needs a look to confirm that it keys on userId.